Logging a mood from the mood card on home doesn't seem to stick on home. A user picks a mood such as Sad, writes the reason, and taps Next. On the way back, home should show what they logged: the mood's name and today's date, with the mood picker gone. Nothing checks this path from start to finish, including a user who takes a while to write the reason. It needs to work and be covered by a test, because the home card is the main place users check that their mood was saved.

Today the home tests check the mood area only in passing. The first test, which waits for "Sunrise Fun Run" and the time_zones call, also asserts that btnLogMoodHistory is not shown when no mood has been logged today. That assertion is about moods rather than the feed, so I want it in a test that covers the whole mood flow. No current test taps a mood on home, goes through the log screen, and comes back to see the result.

The likely cause of the bug is that home builds its mood section once and does not refresh it when the user returns from MoodContainerDirectActivity. It may also be that the log screen misbehaves when the user sits on the reason field for a while. I still need to read the home screen's lifecycle handling and the mood container to confirm which one it is. Whatever the fix turns out to be, the test has to drive the real sequence, not call a refresh method directly. Calling the method directly would pass even if the resume path stays broken.

The test works like this. I build MainActivity with a controller and find the mood RecyclerView as the second child of lLNewMood. I wait until the item at adapter position 2 has a view holder, which is Sad, then assert the history button is hidden and tap that item. I pause the controller so home really goes to the background. I build MoodContainerDirectActivity from the intent home started and wait for et_reason to exist, which confirms that a picked mood goes straight to its question. I type a reason and advance the log screen by 10_000 frame time to stand in for a slow user. Then I wait for btn_next to be enabled, tap it, and wait for the activity to finish. After that I resume home.

I want to pin down both sides. On the backend, the last POST to moods must carry mood_type 3 for Sad, which proves the picked mood reached the server and not just the UI. On home, cLLastLoggedMood must become visible, tvLastLoggedMoodName must read "Sad", tvLastLoggedDate must be today's date, and cvNewMood must no longer be shown.

The date is the fragile part. I format LocalDate.now() with the localized MEDIUM style under the app's getLocale(), on the assumption that home uses the same formatting. I need to check that it does, because otherwise the test would fail on formatting rather than on behaviour. The check could also flake if it runs right at midnight, but that is unlikely enough to accept. Using adapter position 2 as Sad relies on the fixed order of the picker. I keep the "Sad" text assertion so that a change to that order shows up clearly.

This file also needs new imports for EditText, JsonParser, MoodContainerDirectActivity, getLocale, and the java.time formatters. The history-button assertion moves out of the first test into the new one, where it runs before any mood has been logged. Any app-side fix to refresh or to the slow-input handling goes in the home and mood sources.